The pull-to-refresh listener for the ePayment screen no longer matches the fragment and database helper it works with. It still reaches the transaction parser, the pull-to-refresh list and the "delete stored outstanding items" call under names that those classes no longer use. It needs to use the current names so it builds again. A refresh should then behave as before: parse payments and wallet records, clear the stored outstanding items, and update the list and footer.

Today the listener reads Result.OutstandingPaymentItems and Result.TransactionRecords. It parses them through fragment.transactionApi, clears stored rows with settingsDb.deletePaymentItems, and works the list through fragment.listView: it checks the footer count, adds the footer and calls onRefreshComplete. Those members do not line up with the fragment and helper as they now stand. The database helper's method is deleteOutstandingPayments, the name ApiTask kinds 22 and 23 use on settingsDb and schoolDatabase. The fragment exposes its parser as ti and its pull-to-refresh list as sEPaymentList.

I will point each reference at the existing member rather than add the old names back as aliases on the fragment or helper. A second field for the same list or parser would split state. A second delete method would leave two names for one operation that the ApiTask code already calls by the new one. Nothing else in the flow moves. Stored outstanding items are still cleared before PaymentBalanceTask type 0 refills them from pendingItems, and that task runs only when pendingItems has entries. The footer is still added only while getFooterViewsCount() equals 1, so a second empty refresh does not add it twice. The record count view is still hidden and items cleared on the empty path.

I still need to search the rest of the project for other callers of deletePaymentItems, transactionApi or the fragment's old listView field, since they would break the same way. A test should cover three things. An empty refresh adds the footer exactly once over two pulls. A non-empty refresh deletes the student's stored outstanding rows before the balance task runs. onRefreshComplete reaches the ePayment list on both paths.